The photo viewer test moves to the third photo by calling setCurrentItem on the ViewPager directly. It never checks that a user can swipe between photos. The test should page the way a user does, by swiping, and confirm the counter moves from 1/3 to 2/3 and then to 3/3.

Right now PhotoShowTest looks up R.id.photo_view_pager, casts it to ViewPager and jumps to item 2. That skips the whole touch path, so a pager that ignores swipes would still pass. The session driver already has a private vertical swipe used for scrolling. It goes from 80% to 20% of an area, with ten moves 16 ms apart. I'd turn that into a general swipe that takes a start point and a dx/dy, and keep the area version as a thin wrapper around it. Then I'd add a "swipe <view> <dx> [dy]" step next to drag and tapat, reusing their argument parsing. It starts at the view's centre in window coordinates, scales the offsets by display density and dispatches to the root view.

The new helper needs a doc comment, and the step list in the class javadoc needs updating. The test should take two swipes of -300, asserting 2/3 after the first and 3/3 after the second. That pins down both that each swipe turns exactly one page and that the direction is right. With the ViewPager cast gone, its import goes as well. Whether a quick ten-step move crosses the pager's fling or distance threshold reliably under Robolectric still needs checking.